On the quotes tab, a failed want-buy list request leaves the pull-to-refresh and load-more indicators spinning forever. The user only sees an error toast and cannot retry with another pull. Closing a want-buy entry also keeps running after the fragment goes away, unlike the list request. Failures should stop both indicators, the close request should be tied to the fragment's lifecycle, and a missing response body should not crash the close handler.

Right now the want-buy list request keeps its Subscription and passes it to addSubscription. It stops the refresh layout only on paths other than onError, where it just calls ResponseExceptionUtil.showError. So after a network or parse failure, refreshLayout stays in its refreshing or loading-more state, and the user has no way to pull again. The fix is to call both finishRefresh and finishLoadmore in onError before showing the error. I call both because I can't tell from onError whether the request came from a refresh or a load-more, and finishing an indicator that isn't active should probably do nothing.

The close path calls apiService.wantBuyUpdate and throws away the Subscription. Its callback touches tabBalanceAdapter and reloads the list, so if it finishes after the fragment is torn down it works on dead views. I will capture the Subscription and register it with addSubscription, the same way the list request does. I assume the base fragment unsubscribes these on destroy, but that still needs a check in BaseFragment. The comment that says closeWantBuy skips addSubscription will need rewording to match.

In the failure branch of the close callback, the toast code dereferences baseModel.getQ() without checking baseModel itself. I'll add a null check on baseModel first, so a null body just skips the toast and still falls through to the reload from page 1.

Tests should check three things. A failing wantBuyList leaves refreshLayout neither refreshing nor loading. A wantBuyUpdate still in flight when the fragment is destroyed does not call back into the adapter. A null baseModel in the non-success branch does not throw.